The entity classes that build SQL queries, including Positions, UIPositions, Area, Linkage and PhyDevices, have many query methods that store the result of DoSqlRead in a local Cursor variable only to return it on the next line. ExceptionEventsView does the same with an int from Aggregation. These single-use locals add noise to code that is otherwise one query string and one call. Static analysis probably flags them too. I want these methods to return the query result directly, with each query and its return value left exactly as it is.

Each query method in Positions, such as ResearchPosition, LoadAll, LoadGroupNo, LoadByGroupNo, CountOfGroup and getNSyn, builds a SQL string and passes it to DoSqlRead. It assigns the returned Cursor to a local named c and returns c. The local is never read anywhere else and nothing happens between the assignment and the return. Returning DoSqlRead(...) directly is therefore equivalent. The same cursor object goes back to the caller, so closing and ownership stay as they are now.

I handle the whole pattern at once rather than only in Positions. UIPositions, Area, Linkage (where the local is sometimes named cursor) and PhyDevices repeat it, and ExceptionEventsView does the same with an int from Aggregation. I am not changing the SQL text, the string concatenation of parameters, or the method signatures. That includes UIPositions.LoadAll, which selects from Positions rather than UIPositions; whether that is a mistake needs a separate look. Anything beyond dropping the temporaries belongs in its own change, so each edit here is trivially checkable. I do not pull DoSqlRead into a shared helper either, because each method already amounts to a single call.

There are no edge cases to speak of. The only possible difference would be a breakpoint on the temporary, which does not matter. No other code has to change, because callers see identical signatures and return values. A test only needs to confirm that each method still returns a cursor over the same query, for example that a known MacAddr gives the same row count as before. A compile plus a smoke run of the screens that load positions and linkages should be enough.